The producer home test claims to walk the app the way a grower would, but it mostly doesn't. It fires click handlers straight on views, switches bottom tabs by setting the selected item, and reaches the production, services and monitoring menu pages by route. None of this proves a person could actually get there. A listener on the wrong view, or an entry that isn't on screen, would still pass. I want the test to reach every screen by tapping what is visibly labelled. It should also check that a base's row in the base list opens that base.

Right now the test drives the home screen through shortcuts. The first menu row is opened with `row(menu, 0).performClick()`. The messages and mine tabs are chosen with `bar.setSelectedItemId` on menu items 3 and 4. The base count is opened by calling `performClick` on `R.id.ll_start`. The three second-level menu pages are started directly with `route("production/productmenu/main", ...)`, `route("production/services/main", ...)` and `route("production/realtimecontrol/main", ...)`. Each of these calls a handler or opens a screen by code. None of them checks that the thing being clicked is what the user sees, or that it carries the label we expect. So the test can stay green even when the visible entry is missing, hidden, or wired to the wrong view.

The sibling tests are moving to a shared `com.seltevo.aac.Touch` helper. It has `Touch.tap(view, text)` to tap a visible label inside a view, `Touch.tap(view)` for a single view, and `Touch.tapRow(list, index, text)` to tap a list row while naming the text that row should show. I'll use the same helper here, so all the UI tests press things the same way. I don't want a local variant of `performClick`.

Concretely, the first menu row becomes a tap on row 0 that must read 农事资讯. The tabs are switched with `Touch.tap(bar, "消息")` and `Touch.tap(bar, "我的")`, and the existing `pages.getCurrentItem()` assertions stay. They now check that a tap on the label moved the pager, not that setting the id did. The base count is reached by tapping the text 基地 inside the mine page.

The routes are the bigger change. Instead of routing, I tap 首页 on the bar to return to the home page. Then I tap the 生产管理, 增值服务 and 实时监控 rows of `menu`, finding each by its index in `texts(menu, com.seltevo.aac.R.id.name)`, and pick up each activity with `started(...)`. I reuse the `menu` reference from the start of the test, assuming the home fragment's list is still the same view after the tab round trip. The child rows get their expected labels: 环境监测, 策略管理, 生产监测控制.

There is one edge to watch with `indexOf`. It returns -1 if a label isn't there. The existing `await` only waits for 生产管理. The other two entries are probably loaded together with it, since the menu already has a count of 4 by then. Still, the text check inside `tapRow` should fail loudly rather than tap the wrong row. For the base list, the existing `await` for 东岗基地 already guards the lookup.

I'm also adding coverage that's missing today. After the base list shows 东岗基地, I tap that row and expect `AddFarmBaseActivity` to start. Its `ll_main_layout` should contain the base's name. This pins down that a row opens its own base, not just some form. In this test it is the same check the area test gets for a newly created base. With all this in place, the test proves that each screen is reachable by tapping visible, correctly labelled entries. The menu pages only open from the home menu's own rows, and the base list opens the chosen base.